Creating a same-city order that fails shows an error toast whose duration is the bare number 1. A reader has to guess what that number means. The call should state its duration in readable terms, and the toast should behave exactly as it does today.

When order creation fails in SameCityPlaceUnNormalOrderActivity, the onFail callback does three things. It hides the loading dialog, logs the error, and calls ToastUtils.showToast with either the error message or the "创建订单失败" fallback. The third argument is the literal 1. This is probably a duration that ToastUtils passes through to Android's Toast, and in Android 1 is the value of the long-duration constant. I should confirm in ToastUtils that the parameter really is a Toast duration before I tie it to that constant. This cleanup also touches other files: raw intent flag integers in MainActivity and an AMap result code of 1000 in AddressMapActivity get the same treatment.

I'll use the framework's Toast.LENGTH_LONG, which needs an android.widget.Toast import. I won't add a local constant or change ToastUtils, because reusing Android's own name keeps meaning and value tied together. The value stays 1, so behaviour does not change. The empty-message fallback also stays the same. A check should confirm that a failed creation still shows a long toast with the right text.